AEPS transactions (cash withdrawal, balance enquiry, mini statement and Aadhaar Pay) send bad data in the request body. The mobile number field always carries the placeholder "dsdsd", and the timestamp field carries the device identifier instead of a time. The server cannot tie the request to the customer's number or to when the fingerprint was captured. The four transaction types should send the customer's typed mobile number in both number fields and a real capture time as the timestamp. They should also call the AEPS endpoints under the names the API interface now uses.

After a successful biometric capture, the activity branches on `transactionType`: "AMTWTD", "BALENQ", "MINISTATEMENT" or "aadhaarPay". Each branch calls the matching submit method with positional arguments that feed `AepsBalReq.MobileApplication`. The existing comment states the layout. The typed `mobileNumber` fills `phoneNumber`, the literal "dsdsd" fills the `mobileNumber` parameter, and `NetworkUtils.getDeviceId(this)` fills `timeStamp`. So every request goes out with a junk string in one field and a device id in a field named as a time. That looks like leftover test wiring, not a deliberate mapping.

The fix belongs at the four call sites. The submit methods just pass their parameters straight into the request object, so changing what the callers send fixes all four transaction types without touching the request class. I will pass `mobileNumber` for both number slots, since the form collects only one number. For `timeStamp` I will send the current epoch time in seconds as a string, `String.valueOf(System.currentTimeMillis() / 1000L)`. I could swap the parameter order inside the submit methods instead, but every caller follows the same positional layout. Fixing the values where they are built keeps the layout intact. I will update the comment so it describes the new mapping and does not mislead the next reader.

One point needs checking against the server contract: whether it expects seconds or milliseconds, and whether it wants a number or a formatted date. Seconds is my assumption, and it should be confirmed. The value is taken at the moment the capture result is handled, not when the screen opened, which matches "time of the capture." An empty mobile number would now reach both fields. The earlier form validation probably covers that, but it still needs a look. After this, `NetworkUtils.getDeviceId` may no longer be used in this file, so its import may need cleaning up. The `deviceType` argument is separate and stays as it is.

The Retrofit calls also need to match the API interface. Aadhaar Pay calls `payAadhaar`, cash withdrawal calls `withdrawAepsCash` and balance enquiry calls `getBalanceInquiry`. These need to become `getAadhaarPay`, `getcashwithdrawal` and `getBalanceEnquiry`, the names `ApiService` now declares. The interface is changing alongside new AEPS calls for the ledger, history and instant BC OTP screens. I should confirm the renamed methods keep the same header map and `AepsBalReq` body signature and return `Call<AepsResponse>`, so the existing callbacks still compile unchanged. I also need to check the mini statement call's method name against the interface, because it may have moved as well.

Nothing else in the callbacks changes. Failures still go through `MessageUtils.showMessage` on `rootLayout`. The balance request is still logged as JSON under "getBalData" before sending, which gives an easy way to inspect the new body.

A test should capture the `AepsBalReq` serialized for each of the four transaction types. It should assert that `phoneNumber` and `mobileNumber` both equal the typed number and that neither contains "dsdsd". It should assert that `timeStamp` parses as an integer within a few seconds of the current epoch seconds and is not the device id. With a mocked `ApiService`, it should also verify that each type calls its own endpoint method exactly once.